The button-with-icon controller finds its child views, and tags the submit element, using raw integer resource ids instead of named ids from the layout. Those numbers are only valid for one particular build's resource table. As soon as resources are added or reordered, the numbers can point at the wrong view or at nothing. The binding then fails, or the submit click listener cannot find its element. The controller should always resolve the correct views and tag key, whatever the resource numbering. It should also make clear which view each lookup refers to.

At the moment `initView` in `FEButtonWithIconController` runs a nested chain of `ViewBindings.findChildViewById` calls. Each call takes a bare integer. Before each lookup, `missingId` is set to that same integer, so when a lookup returns null the variable names the view that was absent. Only `backgroundView`, `boxView`, `buttonLayout`, `iconImageView` and `titleTextView` end up in `FeButtonWithIconLayoutBinding`. The other views are checked for presence and then dropped. Separately, the submit path calls `setTag` on `buttonLayout` with another bare integer as the key, and `SubmitClickListener` reads the element back under that key.

The cause is that these integers are generated resource ids that happen to match one build. Nothing ties them to the layout. When the resource table shifts, they silently go stale and the chain reports a bogus missing view, or the tag lands under a key the listener never reads. They are also unreadable: nobody can tell at a glance that a given number means `leftIcon` rather than `rightIcon`. The fix is to import the core module's `R` and refer to each id by name: `R.id.backgroundView`, `leftIcon`, `boxView`, `buttonLayout`, `contentLayout`, `iconImageView`, `labelTextView`, `rightIcon`, `badgeIcon` and `topIcon`, plus `R.id.tagElement` for the tag.

I'm keeping the nested presence-check structure and the order of lookups exactly as they are, rather than reshaping them. That way the first-missing-view reporting behaves the same and the fix stays a pure substitution. One could argue for collapsing the chain into a loop over an id array. That would change control flow alongside the id fix and make the change harder to verify, so I'm not doing it here. Referencing the fields at the call sites also avoids any assumption that they are compile-time constants. In a library module they may not be, so I'm not putting them into constant expressions or switch statements.

The main hazard is mapping each number to the right name. Several controllers share the same numbers: the action link, `MTButton2Controller` and the floating icon item use the same value for `boxView`, `contentLayout` and so on. So I can cross-check those controllers against one another. The icon lookup here uses a different number from the floating icon's `R.id.icon`, so it maps to `iconImageView`, not `icon`. The tag key is the other sensitive spot. The comment says the listener must read under the same key, so `SubmitClickListener` needs a look too. If it still uses a literal, it has to switch to `R.id.tagElement` in the same change, or the two will diverge once numbering moves.

The sibling controllers get the same treatment so the codebase stops depending on build-specific numbers anywhere. Any controller still holding a raw id after this is a latent bug of the same kind, so I should search the project for remaining large integer literals passed to `findChildViewById` or `setTag`.

A test should inflate the real `FeButtonWithIcon` layout, call `initView`, and assert that the binding holds the expected views, for example that `titleTextView` is the view with id `labelTextView`. A second case should inflate a layout lacking one required child, such as `badgeIcon`, and check that the failure reports that id. It should also pin the submit path: after binding an element whose `content.submit` is set, `buttonLayout.getTag(R.id.tagElement)` returns that element, and clicking it lets `SubmitClickListener` retrieve it.